The feed repository's paging methods, getCardModel and getFeedPager, are declared with an unclear type, j1_2<Feed>. Callers cannot easily wire them into the standard Android paging pipeline. They should be typed as androidx.paging PagingSource with integer page keys, so the feed paging API is clear and usable.

Today FeedRepository declares getCardModel and getFeedPager as returning j1_2<Feed>, a single-parameter type with an unclear name. The value comes from DAO queries in TlcStore, passed through FeedDataSource and CacheDataSource, and FeedRepositoryImpl returns it unchanged. I want the interface to declare PagingSource<Integer, Feed>, so that callers see the key type and can hand the result to a Pager. This is a type swap, not a wrapper or adapter: the objects are already paging sources, and an adapter would only add a layer.

The change has to run all the way down. TlcStore's queryTlc, queryOrCache, loadTlcLive and queryWithFallback need the same type. So do FeedDataSource.getFeedPager, CacheDataSource.loadCached and the raw return types in FeedRepositoryImpl. The DAO declares List<Feed> as the value type while the interface says Feed. The raw types let this compile, but it probably needs a look. A test should check that both repository methods return a PagingSource that loads the expected rows for a given program and filter.